The section-linkifying helper cannot be called the way its callers now call it. They pass the text as the first argument, spread the link pairs with `*`, and name the flag `tagClicks`, but the helper is a `String` extension that takes an array. It also depends on an unclear `app.check.m_2` value for the click tag. It needs to match how it is called so those screens compile.

Right now `linkifySections` is an extension on `String`. It takes `linkSections` as an `Array<Pair<E, String>>`, builds the `SpannableString` from `this`, and when `tagClicks` is set it tags the clicked view with `m_2.b` from `app.check`. The callers in the thought list view holder, `PoliciesDialogFragment` and `WelcomeDialog` now import it from `app.util`. They pass the text first, then `*pairs`, then `tagClicks = ...`, and end with a trailing lambda or an `onClick =` argument. The current signature fits none of them. The fix is to turn the receiver into a leading `text` parameter and make `linkSections` a `vararg` of pairs. I could keep the extension and add an overload, but that leaves two entry points for one helper, so I'll use a single plain function. After the vararg, `tagClicks` and `onClick` have to be passed by name or as a trailing lambda, and every caller already does that.

Inside the function, `this` becomes `text`, both for building the spannable and for `indexOf`. I'm dropping the `m_2` import and tagging with `Unit` instead. Its meaning is unclear, and a marker only has to be a non-null tag set before the handler runs. I still need to check whether anything reads that tag, and probably update those places too. A test should confirm that repeated labels get separate span positions, because each search starts after the previous link. It should also confirm that the view is tagged before `onClick` runs only when `tagClicks` is true.